When a query asks for no upper time bound by passing tstampTo as 0 or a negative number, the code that should cap the upper bound at a given stamp leaves that value alone. The query then runs against a meaningless bound. A non-positive tstampTo should count as unbounded and be replaced by the stamp.

Right now minimizeStampTo reads tstampTo from the ZTLParameters. It writes the stamp only when the value is null or parses to something greater than stamp. Callers probably use 0 or a negative value to mean "no bound". Such a value is never greater than a positive stamp, so it is kept. The upper bound then sits at or below zero instead of being capped at stamp. The Javadoc promises to tighten the bound, but it only does so for a missing key or a value greater than stamp.

The fix is to treat a value of 0 or less the same as a missing one and overwrite it with stamp. Every other value keeps the current rule: a smaller existing value stays, a larger one is lowered to stamp. I also update the Javadoc to say this. A non-numeric value still throws NumberFormatException, as before. A test should check five cases: a missing value, 0 and a negative value all become stamp; a value below stamp is kept; a value above stamp is lowered.